The script function that logs analytics events still builds against the old scripting API: the old scope type, the ScriptArgs helpers, the old value accessors and the logger's logEvent. That API is being renamed project-wide, so this function has to follow the new names, or the build breaks.

Right now `call` takes a `ScriptScope`. It checks for exactly three arguments through `ScriptArgs`. It reads the event name with `stringValue()`, truncates the timestamp with `ScriptArgs.truncate` and converts a `RetrofitCallAdapterFactory` argument to a map through `ScriptArgs.toMap`, using an empty HashMap otherwise. Finally it calls `logger.logEvent` and returns `ScriptValue.EMPTY`. Elsewhere in the codebase the same rename is happening: `InternalLoggerModule` now overrides `call(Scope, ...)`. So this override has to change to `Scope` and the helper class `EvalUtils`, or it no longer matches the base signature.

This is a rename only, so the behaviour should stay exactly as it is. The method moves to `Scope`, `EvalUtils.checkArgCount`, `label()`, `number()`, `EvalUtils.toInteger`, `EvalUtils.toMap` and the logger's `addEntry`. I need to confirm that `toInteger` truncates the way `truncate` did, because the result is cast to long. I also need to confirm that `label()` gives the same string as `stringValue()`. A test should pin down that a wrong argument count is rejected and that a fractional timestamp is truncated. It should also check that a non-map third argument produces empty params.